The NavigationGraph no longer compiles against the current University and You screens. Their composables now take their view models under a parameter called `viewModel`, and University takes a `currentChallengeName`. The bottom navigation tabs need to build and open those screens again.

In NavigationGraph, the University route calls UniversityScreen with `universityViewModel` and `personalLearningSourcesNavigation = null`. The You route calls YouScreen with `youViewModel`. Those named arguments no longer match the screens' signatures. UniversityScreen now takes its model as `viewModel` and has a `currentChallengeName` parameter. YouScreen takes `viewModel`. The fix is to pass the same view model instances under the new names. For University, `currentChallengeName` gets null, since the bottom-nav tab isn't tied to any challenge. Everything else in these routes stays as it is: `onHardwareBackClick`, `triggerBottomNavVisibility`, and the refresh-helper checks after each screen, such as calling `youScreenViewModel.clearYouData()`.

I'm keeping named arguments rather than switching to positional ones, so any further reordering in the screen signatures stays safe. I still need to check the other call sites of UniversityScreen and YouScreen, probably in activities or dialogs, to see whether they need the same rename. A test should open the University and You tabs and confirm each one renders with the shared view models.